The CRM networking helpers have been reworked. The base URL accessor now has a new name, and parsed payloads are read through a different response accessor. The report remote (project amounts, rankings, sales funnel) still uses the old calls. It needs to build its URL and read typed results the same way the other CRM remotes do, so that it compiles and returns the parsed statistics objects again.

Right now ReportRemote builds its endpoint from CrmUrls.getBaseUrl() plus "report/v620/homepageReport.do". Each fetch method calls CrmSyncRequest.syncRequestClass with a target class: AmountStatistics, RankStatistics, or SalesFunnel. When ResultChecker.isSuccess passes, it casts callResult.response.getData() to that class. The shared helpers are being changed so that the base URL comes from CrmUrls.crmBaseUrl(), and the object deserialized into the requested class is exposed through getConvertedData(). CardsRemote is moving to the same pair of calls. I'm making ReportRemote match rather than keeping a compatibility shim, because a shim would leave two ways to read the same payload. getData() probably now means the raw data instead of the converted object, and if so the old casts would break at runtime, not just fail to compile.

The control flow stays as it is. The isSuccess check comes first, the methods still return null on failure, and the casts still target the class passed to syncRequestClass. The URL path string doesn't change, only the prefix accessor. Any other remotes that still call getBaseUrl() or getData() probably need the same edit. A test should check that getReportUrl() ends with the homepageReport path on top of crmBaseUrl(). It should also check that each fetch method returns a non-null instance of the correct type for a successful stubbed response, and null when the result check fails.